Tapping a push notification opens the activity with the message's raw URL rather than the URL the notification code already prepared, so the wrong page can load. Separately, when a push payload fails to parse, nothing is logged, which makes bad messages hard to diagnose.

In the parse block, when GsonHelper.parseObject fails for a TextMessageJx payload, the catch calls e.getStackTrace(). That only returns the stack array and discards it, so the failure leaves no trace and message simply stays as it was. I'll switch it to printStackTrace so a malformed payload at least appears in the log. I'm not changing the control flow after the catch; whatever handles an unparsed message downstream keeps behaving as it does now.

In the notification builder, the intent's "needUrl" extra is filled from textBean.getUrl() even though the method already has a local url that it means to hand to the activity, probably a prepared form of that same field. I'll pass url instead, keeping the isBlank guard on textBean.getUrl() as it is. I still need to check how url is derived, so that it is non-null whenever the guard passes. A test should post a message with a URL and assert that the pending intent's "needUrl" equals the prepared value rather than the raw one.